Two mobile bank screens do not work in our build. The unblock-phone deeplink screen has nothing to build its view model from. The full-tariff promo cannot be opened in the screen tests, and tapping accept on it does nothing at all. A client who follows the unblock link with no blocked phone should land in the main-number flow for the phone they already have. Accepting the promo should take them into the full-tariff flow. Both screens need tests so they don't quietly break again.

Today the full-tariff promo's view model is built in MobileBankComponent with an accept callback of `{ _, _ -> }`, so the accept button is dead. The test openers have no entry for EnableFullTariffMBPromoActivity, so `openScreen` probably can't start it with the "source" extra its launcher puts in. The unblock deeplink activity gets its view model through a factory. `prefetchFactory` only knows how to make PrefetchViewModel, so asking it for UnblockPhoneViewModel probably fails.

I don't want a second factory just for one screen. Instead I'll make `prefetchFactory` an anonymous subclass whose `create` returns an UnblockPhoneViewModel built from `sessionSource` when that class is asked for, and defers to `super.create` otherwise. The workflow screens keep exactly what they had.

For the promo, the accept callback starts PrepareEnableFullTariffActivity from whatever activity is current. It takes the main phone from the phone records and the product id from the pending action, with ProductType.CARD. Either of those can be null: there may be no record marked main, and `pending` may be absent. I pass them through as they are and leave handling to the prepare screen; that still needs a look. The opener gives the promo a PendingAction("enableFullTariff", cardId()), which is the same extra its launcher puts, so the screen opens as it would for real.

The unblock test should pin two things for the case with no blocked phone. The link must start MainPhoneNumberWorkflowActivity without a "newNumber" extra, because the client's one phone is already the main one. The link screen must also finish. The promo test should check that "Full tariff of notifications" is among the screen's texts. It should then click the first child of `R.id.buttons` as a Button and assert that the next started activity is PrepareEnableFullTariffActivity. That proves accept is wired through the component and not left as a no-op.